The coinsurance treaty (out-18) insert cannot run against the H2 test database. Before saving, the page checks a new treaty against the effective ones with a hierarchical CONNECT BY query that H2 cannot execute. Because of this, the tests write treaties straight into the tables and never exercise the real save or its duplicate check. The save and its check should work on H2 as well. A new treaty must still be refused when an effective treaty of the same risk with overlapping dates covers its own company or any company above it, and otherwise saved.

Today the out-18 tests avoid the insert action completely. The class comment says why: a new treaty is checked against the effective ones with a hierarchical CONNECT BY query, and H2 cannot run it. So every treaty in the tests is inserted the way the save would write it. The close and delete paths are covered, but the rule that stops a second treaty from being saved is not tested anywhere. A mistake in that rule would pass unnoticed.

The cause is the Oracle-only CONNECT BY. As I understand it, the check walks up the company tree from the new treaty's comCode through PrpDcompany.upperComCode. It then looks for effective treaties (stateFlag '1') of the same risk whose dates overlap the new one and whose FhCoinsCompany row sits on that path. The query lives outside this test, probably in the treaty DAO or service, and I still need to find it and confirm exactly how it is shaped.

I could teach H2 a compatibility mode or keep the Oracle query and skip the test, but neither checks the real behaviour. A cleaner option is to build the ancestor list without database-specific syntax. I can walk upperComCode one level at a time, or use a form both databases accept, and then run an ordinary IN query over the company codes together with the risk and date conditions. The walk must stop at the root. The top company's upper code is '00000000' in the fixtures. It must also not loop if a company's upper code points back to itself or to a company already visited. The meaning of the check must not change. Only the company itself and the companies above it count; companies below it and sibling companies do not. "Overlapping dates" has to keep whatever boundary rule the existing query uses.

Once the save runs on H2, I add a helper that posts the page's insert form. Every detail list in that form carries a leading empty value, as the page sends it: fhCoinsCode, comCode, riskCode and so on. The helper should check that the request succeeded and return the content message. The class comment should then describe the check as a walk up the company tree, not as something H2 cannot do.

The test needs two companies: branch 18100000 under 00000000, and office 18110000 under the branch. First I save a 2031 treaty for the branch with risk 0101. The message should match 共保协议…保存成功!, and the FhCoinsCompany row should record comCode 18100000. I then mark that treaty effective. A treaty for the office with the same risk must now be refused. The message must contain 存在协议： followed by the branch treaty's number, and no FhCoinsTreaty row with that name may be written. A treaty for the office with risk 0102 must still save. That proves the refusal depends on the risk and not only on the company.

I considered adding a case where the office treaty is created first and the branch treaty second. That case should save, because the check only looks upward. I will keep it in mind, but the main test covers the required path: an effective treaty above the company blocks the new one, and a different risk does not.